Gesture handlers such as taps and scans run outside composition. They have no simple, consistent way to fire a gameplay sound plus a haptic pulse. Each one would have to check the sound and haptics settings itself. Gesture feedback should respect both toggles the same way everywhere.

Today the feedback file provides GameplayFeedbackProvider and composable effects like GameplayNotificationFeedbackEffect, which read LocalGameplayFeedbackController.current inside composition. A click or scan callback can't read a CompositionLocal, so it must capture the controller earlier and then reimplement the gating: play the cue only if soundEffectsEnabled, pulse only if hapticsEnabled, and choose among buttonTap, successPulse and dangerPulse. Duplicating that logic at every call site invites drift. I'll add a plain, non-composable helper that takes the captured controller (nullable, since there may be no provider), a sound cue, a haptic kind and the settings. It returns early on null and gates each half independently, so sound-off still vibrates and vice versa.

The haptic kind becomes a small enum mapped one-to-one onto the existing pulses. That is cleaner than passing a lambda, because callers would otherwise have to touch the controller themselves. The settings local is also being renamed to LocalGameplayFeedbackSettings, so users such as the ghost-hunt proximity pulse need their references updated. Tests should pin four cases: a null controller plays nothing, each toggle suppresses only its own half, and each GameplayHaptic value maps to the right pulse.